The ClassSerialDescriptor constructor copies the builder's element annotations into a local array before assigning it to the field. That extra step adds noise to constructor code that should read plainly. The field should be assigned directly, and the descriptor's behaviour must stay exactly as it is.

Right now the constructor converts builder.elementAnnotations into an array, stores it in the local annotationLists, and then assigns that local to this.elementAnnotations. The local is used only for that one assignment, so it is pure indirection. The result is the same either way: an array of lists produced by toArray(new List[0]) and cast to List[]. I'll assign the cast toArray result straight to the field. I won't touch the surrounding work on elementNames, elementDescriptors or the optional flags. The same tidy-up is happening elsewhere: a redundant toString() in DescriptorBuilder's duplicate-name exception and repeated double casts in ActionFunction. Nothing else has to change.

No edge cases open up. An empty builder list still gives an empty array, and the ordering still follows the builder's list. A test should build a descriptor with several elements, some with annotations and some without. It should check that each element index returns the same annotation list as before.